The main screen is out of step with the rest of the navigation. The graph builder now iterates MenuSection, but the main screen still starts from the old home Tab type. It goes through the old scaffold and shows a mini player pinned to the bottom centre. The main screen should be built on MenuSection. It should host the navigation graph directly, starting at the Home section, and when the flag is on it should show the account top menu at the top centre. That way the screen, the graph and the account menu all agree on one set of sections and routes.

Right now MainScreenContent builds a full-size box. Inside it, MainScaffoldKt.MainScaffold receives the back stack, the fill modifier, a remembered builder lambda derived from onSelect, and seven nulls. After that, inside its own replace group, it conditionally calls MiniPlayerKt.MiniPlayer with the initial home.Tab, an open callback (a RouteSelectAction built from selectedId and the back stack), onBack and onClose. The mini player sits at the bottom centre through a box-scope call named only `a`, which is unclear. The graph builder it feeds now iterates MenuSection.ENTRIES and registers the routes of the sections that map to a media tab (ordinals 0 and 1) through NavigationInterop.composable. So the screen is the last piece still typed against the old Tab and the old scaffold.

My plan is to switch the constructor field and the local home value from Tab to MenuSection. I will replace the scaffold with NavigationInterop.navHost, which takes the controller, a start destination string, the modifier, the builder and the composer. I could keep MainScaffold and adapt its parameters, but its many null slots hide what the screen actually needs. The one thing it must supply explicitly is a start route. MenuSection.Home.route gives that, and it is the same `route` property the graph builder registers, so the start destination is guaranteed to exist in the graph. Using the named align call instead of `a` also makes the placement readable.

The conditional block becomes AccountPanelsKt.AccountContent, aligned to the top centre. It receives the same four inputs the mini player took: the initial section, the open callback, onBack and onClose, plus the modifier. The open callback becomes NavRouteHandlers of kind 0 with selectedId and the back stack. Per the NavigateActions option block, kind 0 pops up to the graph's start destination with saveState and sets launchSingleTop and restoreState. The start id is read when the block runs, so it follows the navHost start route rather than a value captured at construction. The wrapping replace group stays, so toggling the menu still does not shift the slots that follow it. The remember keys also stay as they are: onSelect for the builder, and selectedId plus the back stack for the open action.

Some things stay untouched. The field is still named $showMiniPlayer, and the local modifier and comments still say mini player. That is cosmetic, but I should probably clean it up later. Callers constructing MainScreenContent will now have to pass a MenuSection, so every construction site needs a look. I also need to check whether anything else still references home.Tab, MiniPlayerKt, MainScaffoldKt or RouteSelectAction before they can go.

A test should pin down four things. First, the NavHost starts at MenuSection.Home's route. Second, the account content appears aligned to the top centre when the flag is true and is absent when it is false, with the graph unaffected either way. Third, choosing an entry from the menu navigates via kind 0 and restores state without duplicating the top destination. Fourth, onBack and onClose both reach AccountContent.